The local variable holding the course request stream in CourseWebService.course is named regionRegionObservable, which reads like a typo and makes the method harder to scan. It should get a clean, non-stuttering name so the code reads clearly, matching the sibling web service.

Right now course builds an Observable<AokRegion> from mWissenService.course(), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores it in regionRegionObservable. It then passes that to LifecycleObservable.bindFragmentLifecycle and subscribes the caller's subscriber. The doubled "Region" in the name adds no meaning and looks like an editing slip. The same name appears in AokCenterWebService.aokCenter, so I want both to use one spelling, regionObservable.

This is a pure local rename. It touches the declaration and the single use in the bindFragmentLifecycle call, and nothing else. Behaviour stays the same: the scheduler setup, the lifecycle binding, and the comment explaining why the binding is needed are all untouched. Because the variable is local, no callers or interfaces are affected. The only check that matters is that it still compiles, and no new test is needed for it.